The book rank task extends an opaquely named base class, `com.ixrenia.pluto.f.d`, and overrides methods both called `a`. That makes it hard to tell which override runs in the background and which runs after completion. The same pattern appears across the reader's task classes. Readers should be able to see the async lifecycle in the names, and the debug and info logging calls should be brought in line with the rest of the codebase.

Today `BookRankTask` extends `com.ixrenia.pluto.f.d` and overrides `a(Void...)`, which builds the common params, appends each param value to the `book_rank_list` cache key and fetches the cached rank list. It also overrides `a(List<BookInfo>)`, which calls `super.a` and then posts the result to the handler. Both overrides carry the same name, so only the parameter types say which is the background step and which is the post-execute step. I'm switching the superclass to `com.ixrenia.pluto.task.TaskBase` and renaming the overrides to `doInBackground` and `onPostExecute`. The super call has to move to `super.onPostExecute(result)` as well, or the base class bookkeeping is skipped.

This only works if every subclass moves at the same time. `BookSearchTask`, `BookListTask`, `SearchTask`, `ReadPercentTask`, `BookCollectListTask` and the history task (now named `BookCoverSaveTask`) all need the same rename. `ReadPercentTask` still calls `BookHistoryTask.loadHistories()`, so that reference probably needs a look. The two logging calls become `Logger.log`, which keeps the same format string and arguments. The cache key logic and the message arguments stay unchanged. A test should run the task and check that the handler still receives `MSG_RANK_LIST` with the list, and that the cache key still includes each param value.